After registering, or after resetting a password, the app logs the user in but treats them as a bare phone number. The nick is set to the phone, there is no server id, VIP status, share data or Alipay account, and nothing is saved locally. The user should come out of these flows exactly as they do from a normal login: their real server profile kept and stored.

Right now backLoginResult in RegisterActivity checks for status "1", grabs the LoginActivity before app.exit(this), and hands complete() a new UserBean. That bean has only the nick and phone, both taken from the locally entered phone. Whatever the login answer carried in data.getData() is thrown away. RetrievePasswordActivity does the same thing. LoginActivity is the only place that does it properly: it sets the Alipay name and account on the app, looks up the local row by phone, and saves a full UserBean built from the server map if no row exists. I'm moving that code into a package-visible storeUser(Map) on LoginActivity that returns the bean. Then all three callers can use it, instead of each keeping its own copy of the field mapping.

An existing row is reused as it is, so this keeps the current login semantics. storeUser throws SQLException, so the call sites need a catch, and the UserBean import goes away. A test should check two things after registration: the stored row has the server's userid and nick rather than the phone, and a second registration with the same phone reuses the existing row.